When a player declines the in-app purchase confirmation dialog, the "purchase failed" notification (with isIAP and result both 0) reaches the native game code straight from the Android UI thread. Native code expects billing callbacks on the GL thread, so the declined result should be delivered there. The billing test should check this timing and not rely on an immediate call.

At present, the HANDLER_SHOW_DIALOG_FOR_INAPP branch in AppServices runs in the dialog's negative-button handler. It calls androidBillingNotifyPurchase(message.url, 0, 0) right away unless the store is Samsung, so the native callback runs on the UI thread and not alongside the cocos2d-x renderer. I plan to wrap that same Amazon/Samsung decision in a Runnable and hand it to mGLView_.queueEvent. That way the native side gets the result on its own thread, and the store-specific behaviour stays exactly as it is. Posting back through the Java Handler is not an option, because that still lands on the UI thread.

This means the test for confirmDialogBuysOnlyOnYes must change. Robolectric cannot run a real GL thread, so I'll use ReflectionHelpers to put a Cocos2dxGLSurfaceView subclass into the static mGLView_. Its queueEvent override only stores the runnables in a list. After the test clicks BUTTON_NEGATIVE, it should assert that Native.calls is still empty. Then it runs the first queued event by hand and confirms that "[purchase, coins, 0, 0]" shows up. The positive path keeps its existing checks.